BookPlusActivity imports AppCompatActivity and NavController under unclear aliases (j_2 and A_2). That makes its class declaration and navController field hard to read and search for. The activity should refer to these framework types by their real names, matching how MainActivity is being tidied.

Right now the file imports androidx.appcompat.app.AppCompatActivity as j_2 and androidx.navigation.NavController as A_2. BookPlusActivity then extends j_2() and declares lateinit var navController: A_2. Nothing about the behaviour is wrong, but a reader has to go back to the imports to learn what the superclass and field type really are. A search for AppCompatActivity or NavController usages also misses this class. The aliases carry no meaning I can find, so the fix is simply to drop them rather than rename them to something else.

I'll import both types by their plain names and update the superclass and the field type. MainActivity has the same two aliases and gets the same treatment. Before finishing, I should grep the rest of the file for leftover j_2 or A_2 references, since a stray one would stop it compiling. No test pins anything new; a clean build is the check.